On tablets, rotating the device while the interest-rate dialog is open breaks it. The dialog should come back after the rotation and show the same rate table, over the subscription form, so the user can dismiss it and carry on filling in the subscription. Today the rotation loses the dialog's data.

The tablet dialog fragment gets its ResponseInterestRateList only through a one-argument constructor and keeps it in a plain field. When the activity is recreated, for example by a rotation, the system rebuilds fragments reflectively through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so recreation cannot work, and even if it could, the field would come back null. I add an empty public constructor. The existing constructor keeps its signature so current callers don't change, but it also puts the response into the arguments under SavingAccountsOperationsInterestRateFragment.INTEREST_PRODUCT, which is probably the key the phone fragment already uses. onCreate then reads the response back from getArguments() on both the first creation and any recreation. I think this beats saving it in onSaveInstanceState, because the system already persists arguments and the data is then read from one place. The response has to be serializable for putSerializable, which needs a check. The class comment also needs to say the response is kept in the arguments.

The tablet test should open the rates dialog, recreate the activity, and assert that the recreated dialog shows the same row count. Then it should dismiss the dialog and finish the subscription. Because the subscription pane is rebuilt too, the test has to look it up again rather than keep the old form view, and wait for the product and account spinners to load before filling them in.